The camera screen misbehaves in two ways. If the camera opens before any permission result exists, the open-event stream fails instead of simply waiting. And when the preview starts, an in-flight photo capture keeps running after we navigate away. Both should be handled cleanly.

In the presenter, every `cameraOpened` event is flat-mapped through `pendingResult?.asFlowable()`. When `pendingResult` is null, the mapper returns null, and RxJava's `flatMap` probably rejects that with a null-pointer error that terminates the subscription. After that, later open events no longer reach the permission logic. I want to skip open events while no result is pending, so I filter on `pendingResult != null` and then map with a non-null assertion. I assume the field is only touched on the same thread between the filter and the map; that still needs a look. Substituting an empty flowable would also work, but filtering states the intent more directly.

In `onPreviewStarted`, `disposables.clear()` doesn't touch `captureDisposable`, because that subscription lives outside the composite. So a save can keep running after `cancelSnappingRoute`. I dispose it explicitly before navigating and update the comment to match. Tests should check that an open event with no pending result neither crashes nor navigates and that later events are still handled, and that preview start disposes an active capture.